In the story image crop screen, when an image's download finishes after the user has already switched to another image, the stale result gets applied to the current view. Also, crop options left on attachments after the initial setup carry into later use. Only the selected image's download should update the view, and attachments should start without leftover crop options.

The download coroutine switches to Dispatchers.Main and currently returns early only when destroy() is true. It then acts on targetFile whatever the selection is at that moment. If the user picks another image while the download runs, the finished download still proceeds as though its attachFile were the one on screen, so the wrong image can show up or override the crop state. I'll add a second bail-out: if attachFile is not identical to currentAttachFileBean, return. Reference comparison (!==) fits, since the beans are the list entries themselves. The superseded download still writes its file. Only applying it to the view is skipped, so reselecting that image later should probably find it cached, though I still need to check that path.

Separately, right after imageChange is called for the first image in the setup block, I'll clear uCropOption on every entry of storyImageAttachList so no earlier crop option lingers. A test should switch images mid-download and assert the view shows the newly selected image.